Saving my profile without choosing a new picture leaves the app in a bad state. The next time the edit screen opens, it treats my existing server picture as a file on the phone. It fails to load it and can crash the screen. A save that has to be repeated may also resend that old picture value as if it were a new upload. Saving only text changes should leave the picture exactly as it was and keep the edit screen working. The "decode as local file" handling should apply only when a picture was actually picked.

In the update handler, an empty imagePath is currently overwritten with profileImage so that the local fallback stores the current picture value. On an empty server reply, setUserProfile saves that value and Globally.IS_LOCAL is set to true unconditionally. Two problems follow. First, IS_LOCAL then claims the stored image is a local file even when it is really the server's value. On the next opening, the branch that runs getExifOrientation on imagePath, builds a rotated bitmap and sets it on userImageEdit probably gets a path it cannot read and throws. Second, imagePath is a field whose empty value means "no new picture, send no image part". Mutating it breaks that contract for anything that runs later in the same activity, such as a repeated save.

I'll stop mutating the field. A local variable starts as imagePath and falls back to profileImage when no picture was picked, and that local value goes to setUserProfile. IS_LOCAL is set only when imagePath is non-empty, so only a picture chosen on this screen is decoded as a file next time. The field comment that says imagePath is replaced by profileImage after a reply becomes false and has to go. The nearby comment on the empty-reply path also needs rewording. I'll also wrap the local decode block (orientation, matrix rotation, setImageBitmap) in a try/catch. A stored path that has since disappeared or cannot be decoded should then leave the default image in place instead of crashing the screen. Catching broadly is blunt, but a missing or unreadable file can fail at several steps there.

A test should save the profile with only text edits, with the server returning an empty body. It should then check that IS_LOCAL is not set to true, that the stored image equals profileImage, and that reopening the edit screen does not crash. A second case picks a picture, saves, and expects IS_LOCAL to be true.